In AppTest, the JSON for the one-track "Calm" database is written out twice, once in calmList and once in tapOnRowStartsPlayerOnce. Tests that need this database without the default launch should share one definition, so a change to the fixture cannot leave the two copies out of step.

Right now calmList calls database with an inline JSON string for a "Chinese Audio" entry named "Calm" pointing at URL, then calls launch. tapOnRowStartsPlayerOnce repeats that exact string, because it needs the same data but builds MainActivity itself through an ActivityController instead of calling launch. That is why it cannot just call calmList. I'll pull the database setup into a small package-private helper, calmDatabase, which throws Exception like its callers. calmList will call it and then launch, and the test will call it before building the controller.

Making calmList take a flag for skipping launch would also work, but it mixes two jobs. A separate helper keeps calmList's single purpose. Behaviour should not change: the same JSON is written at the same point in each flow. The existing tests passing unchanged is what pins this down, so no new test is needed.